Removing an item from the wishlist requires the caller to pass a list position under the name `isClicked`, which reads like a click flag and plays no real part in the removal. I want the removal routine to take only the product it removes, so callers and readers aren't misled.

Today `deleteProductWishlist` takes a `ProductModel` and an int named `isClicked`. Its doc comment says that int is the caller's position in `productList`. The bulk-removal loop passes the loop index `i` for each product, after first dropping the product from `ProductWishlistSingleton`. The request itself uses the wishlist id from preferences and the item id stored on the product. The empty state follows once no row is left, so the position probably drives nothing. It is also a fragile value to rely on, because indices can shift as rows disappear during the loop. I would rather drop the parameter than rename it to something like `position`, since keeping it invites future code to trust a stale index.

So I remove the int from the signature, shorten the doc comment, and update the loop call. I still need to confirm that nothing inside the method body reads `isClicked`, and to search the project for any other callers of this public method. A test should check that removing several items still sends one server removal per product and shows the empty state only after the last row is gone.